Across the app's activities, many methods store a value in a local variable only to return or pass it on the next line. Examples are screen-size lookups, dp-to-pixel conversion, and intents built just for setResult or startActivity. This single-use-temporary pattern adds noise and trips static-analysis warnings. Remove these redundant temporaries, and keep every method's behaviour exactly the same.

In ActivityBase, getScreenLongest and getScreenHieghiest read DisplayMetrics into a local, copy widthPixels or heightPixels into an int, and return it. getDimension assigns the floored TypedValue.applyDimension result to te and returns te. The location-settings dialog handler builds an Intent for Settings.ACTION_LOCATION_SOURCE_SETTINGS into a local before calling startActivity. None of these temporaries is reused, so each can become a direct return or an inline argument. The DisplayMetrics local has to stay, because getMetrics fills it in place.

Other classes follow the same pattern and probably need the same edit: ApplicationData's getDimension and poster cache directory, setResult(RESULT_OK, new Intent()) in several result handlers, and a decoded bitmap return. I am keeping the odd name getScreenHieghiest, because renaming it would mean touching its callers. Evaluation order and casts are unchanged, including the (int) Math.floor truncation, so nothing behavioural should move. A test could assert that getDimension still floors, for example 10 dp at density 1.5 gives 15. The dialog should still dismiss before it launches the settings intent.